When a viewer swipes from one live room to the next, the page does not fully follow the new room. The new host's PK start and end events do not reliably reach the page, and the old room's event channel may stay joined. Also, when a random room is picked and it happens to be the page already shown, nothing gets loaded. Every room a viewer lands on should play and receive its own events.

Several things go wrong today. When the activity resets for a room switch, it leaves the event channel using the static BaseLiveRoomActivity.roomId. By that point this value probably already holds the incoming room, so the call leaves the wrong channel. I will leave by the host uid of the current liveModel instead. That is the id the fragment now records in initRoomData. The fragment also leaves its channel in onDestroyView, and the presenter's quitRoom no longer does it, so each room page owns its channel. The PK show and hide callbacks call viewerFragment.isShow. They should call the fragment's PK-visibility setter so the PK view actually follows the events.

There is a separate edge case in the random-room pick. If num equals loadedIndex, setCurrentItem changes nothing, so no page-selected callback runs and the room never loads. In that case I will detach roomContainerView from its current parent and call loadVideoAndChatRoom on that page directly. The test should use real touch swipes, not setCurrentItem. Swiping up should switch the stream and the joined group to room_40002, drop room_30001, and deliver PK start and end for 40002 to the page. Swiping back down should return to room_30001.